The codebase carries two parallel string helpers, StringUtil and StringUtil2, and call sites use them inconsistently for the same empty-string checks. Some files even import both. The empty checks should go through the single StringUtil helper so there is one behaviour to reason about.

In the splash ad view, the tap handler checks the ad link with StringUtil2.isEmpty(linkUrl), plus a literal "null" comparison. If the link is empty or "null", the tap is ignored and the countdown goes on. Otherwise it marks the ad as joined through AppPreferences2. Other classes already import StringUtil from the same package, and a few import both, so keeping StringUtil2 only adds confusion.

I'm switching this call and the import to StringUtil.isEmpty. The same swap goes into the other callers, such as the coupon chooser, the location helper and the note writer. Where a file imports both helpers, only the StringUtil import remains. The risk is that StringUtil.isEmpty may not treat null, whitespace or "null" the way StringUtil2 does. I still need to compare the two before assuming the behaviour is identical. Here the explicit "null" check stays either way. A test should confirm that an empty, null and "null" link still ignore the tap, and that a real URL still sets the join-ad flag.